Pressing back on the app's launcher screen does not lead anywhere useful. Back should bring up the promo "before you go" screen from the onbackpressscreen library, not leave the launcher sitting in the back stack. This gives the promotion a chance to show when the user leaves.

AppLauncher currently shows the toast and starts the live wallpaper chooser, but it does not override onBackPressed. Back therefore gets the default Activity behaviour, and the OnBackPressScreen from the imported promo library is never reached. The simplest fix is to override onBackPressed so it starts OnBackPressScreen with an explicit Intent and then calls finish(). That way the launcher does not stay behind the promo screen. I prefer this over catching the key event or calling super, because super would close the activity without ever showing the promo.

For the test in AppLauncherTest, I first consume the wallpaper-chooser intent that setup already started. Then I call onBackPressed. The test should check that the next started activity's component class name is OnBackPressScreen, and that the launcher is finishing.